Spotify item types are compared as bare numbers in the library search fragment and the item popup: 1 for playlists, 2 for albums, 3 for artists, 5 for tracks. Readers need comments to decode these, and a wrong digit would quietly break library refreshes or playlist deletion. Each comparison should use a named item-type value so the meaning is clear, with behaviour unchanged.

In FragSpotifyLibrarySearch, refreshIfLibraryChanged compares changed.getItemType() against 1, 3, 2 and 5 to decide whether a route such as "me/playlists?" or "me/tracks?limit=" needs a refresh. A comment explains the mapping. The "Liked Songs" entry is built with setItemType(1). In SpotifyItemPopup, the delete path checks item.itemType == 1 together with isMyPlaylist before popping the fragment. The meaning lives in comments that can drift from the code, and nothing stops a mistyped number.

I'll refer to the named constants PLAYLIST, ALBUM, ARTIST and TRACK on SpotifyPlayItem, keeping the same values, so the comparisons read for themselves and the comments can become shorter. I'm keeping the integer type rather than moving to an enum, because setItemType and getItemType take and return ints and probably get set from other parsing code. An enum would ripple much further than this cleanup. The values must match the old literals exactly (PLAYLIST 1, ALBUM 2, ARTIST 3, TRACK 5), or refreshes silently stop. Other places in the project that still use raw item-type numbers need a look. A test should confirm that each constant's value matches its old number, and that a changed playlist or track item still triggers a refresh on its matching route and not on the others.